The main screen's view bindings still use the old layout ids: toolbar, adView, drawer and nav_view. The layouts now use prefixed ids, so those bindings no longer match. Separately, the one-time upgrade step should clear the existing news job rather than schedule it again.

MainActivity binds its Toolbar, AdView, DrawerLayout and NavigationView to R.id.toolbar, R.id.adView, R.id.drawer and R.id.nav_view. The views are being renamed to a screen-prefixed scheme, and across the project bare @BindView annotations are getting explicit ids such as adview, fr_recyclerview and aw_webView. To match, I point these four fields at R.id.abm_toolbar, R.id.adview, R.id.am_drawer_layout and R.id.am_nav_view. I still need to confirm that the main activity's layout and its included app-bar layout declare exactly those ids. Otherwise the R references won't resolve, or ButterKnife will fail at bind time.

The block guarded by getUserConfig "KEY_RESCHEDULE_V113" on Lollipop and above currently calls NewsSchedulerService.schedule. The intent there is to drop the old job, so I call NewsSchedulerService.cancelNewsJob instead and keep the try/catch. I need to check that this method exists with a Context parameter. It is also worth checking whether anything else reschedules the job afterwards.

To verify, the main screen should inflate and bind without errors. After an upgrade, no news job should remain scheduled.